The P32 settings test only checks that picking English saves the setting, reopens the map with a cleared task, and changes the application locale. It never looks at what the screens actually display, so a screen that stays in Chinese after switching would still pass. The test should show that after choosing English the map, the member centre and the settings page all display English text, and that choosing Chinese again brings all three back in Chinese. Language switching is user-facing, and a half-translated app is exactly the regression this test should catch.

Today languageKept goes from settings to ChoiceLanguageActivity, taps the English row, and checks three things: the stored "language" value is "en", the MainActivity that follows was started with FLAG_ACTIVITY_CLEAR_TASK, and the application resources report an "en" locale. Those checks stop at configuration. None of them reads a rendered view, so an activity that ignores the new locale, or the member centre and settings pages after the restart, are not covered. The test also only goes one way and never switches back to Chinese.

I want to check what the user actually sees. The plan is to loop over two languages, English and then Chinese. For each one I pick the language, follow the relaunched MainActivity, and look in its decor view texts for a phrase from the map screen ("Scan to charge" / "扫码充电"). Then I tap user_avatar_iv to reach MemberCenterActivity and look for "Wallet" / "钱包". Last, I tap setting_layout to get back to SettingActivity and look for "Log out" / "退出登录". Coming back to settings at the end of each pass also sets up the next pass, so the loop chains cleanly. The language row to tap is chosen from the code: language_en_layout for English, language_zh_layout for Chinese. The resource-locale assertion becomes redundant once visible text is checked, so I drop it. The stored value and the clear-task flag stay asserted every pass.

Going back to Chinese matters because the default probably is Chinese. Without the second pass, a switch that only ever works toward English would look fine. The screens may fill in text late or after network callbacks, so I idle the runner before reading texts: 500 ms for the map and settings, and 800 ms for the member centre, which seems to load more. I assign the result to the class-level main field instead of a local, probably so that teardown or shared helpers see the current activity. MemberCenterActivity needs a new import.

The method is renamed to languageFollowed and its comment rewritten, since it now covers the round trip through three screens rather than just persistence. No production code changes with this.